The event countdown banner shows the wrong number of days for users outside UTC. "Today" is worked out as UTC midnight, but the saved event date is a local midnight. Near midnight, and whenever the local offset is large, the banner can be off by a day, or can show or hide at the wrong moment. Days should be counted in the user's local calendar.

Right now `currentMilis` truncates `System.currentTimeMillis()` to a multiple of 86400000, which is UTC midnight. It is then compared with `eventCountdownTime` to set `hasReminderPdf`. `nDay` divides both values by milliseconds per day and subtracts. The task says the event is stored as local midnight, probably by whatever writes it through `PreferenceUtils`. So in a zone like UTC+9, the event's epoch value falls on the previous UTC day, and the difference is one too small. In negative zones the reference "today" shifts instead, and the count goes wrong for part of the day. The fix is to do the day arithmetic on local wall-clock time. I shift each instant by `TimeZone.getDefault().getOffset(instant)` before dividing, and for `currentMilis` I subtract the offset again so it becomes local midnight as an epoch value.

I use the offset at each instant separately rather than one shared offset. That way a DST change between now and the event does not shift the event across a day boundary. I could pull in Calendar instead, but the offset arithmetic keeps the existing shape and only needs a `TimeZone` import. One caveat: on a DST-transition day, subtracting the offset taken at `now` may be off by an hour from true midnight. Tests should fix the default zone to a positive offset, a negative offset and a DST zone. They should check that `nDay` counts today inclusively, that the banner hides once the event day arrives, and that times just before and after local midnight give the expected counts.